The coroutine dispatcher's invokeSuspend cannot compile. Three of its branches cast to types that exist nowhere in the project: the tag 18 guest-email read (GetGuestEmailUseCase, GuestRepositoryImpl), the tag 19 profile fetch (ProfileLoader, ProfileRepositoryImpl), and the catch-all branch that syncs the anonymous-id cookie (AnonymousIdSync, CookieWriter, Cookie). Nothing creates a task with those tags, so the code is dead but still blocks the build. I want the class to build cleanly and every tag that is actually used to behave exactly as before. The dropped logic should be set aside unchanged, not lost.

invokeSuspend switches on the task id and, for each tag, runs a small label state machine. Tag 18 reads "SAVED_GUEST_EMAIL" from preferences and turns a missing value into "". Tag 19 delegates to ProfileRepositoryImpl.fetchProfile. The final else branch casts the subject to AnonymousIdSync, loads the id on Dispatchers.IO through BlockTask kind 5, and, when the id is not null, saves a "habAnonymousId" cookie for the store's domain on path "/". All three depend on classes the project doesn't have. The only tags that callers of CoroutineTask and its related wrappers pass are 0, 15, 16, 17, 20, 21 and 28. None of the three branches can be reached, yet they still stop the file from compiling.

One option is to add stub classes with the needed members. That would invent types and fields with no real backing, and it would make unreachable code look live. Instead I'm moving the three branches verbatim into the holding file where other unreachable branches are already parked, along with a note on why they were moved. That keeps them easy to restore if those types ever turn up. The else cannot simply go away, because the when over the id still needs a fallback. It becomes a bare throw of IllegalStateException, so an unexpected tag fails loudly instead of falling into cookie-writing code. The tag 20 branch and every other live branch keep their bodies. I also need to check whether create(), or any other switch over the same id, refers to 18, 19 or the AnonymousIdSync case, and whether any imports were used only by the moved code.

A test should run the live tags (0, 15–17, 20, 21, 28) through invokeSuspend and confirm their results and resume behaviour are unchanged. It should also pin down that a tag outside that set now throws IllegalStateException.